The stroke layer whose paint colour comes from an animated colour (ColorLayer) still refers to the old short package names for the value-callback type, the property constants, the keyframe animations, the layer model and the stroke model. The rest of the content code is moving onto the com.airbnb.lottie packages, so this class needs to follow. There is also a behaviour bug: setting a colour-filter value callback never hooks the new filter animation into the layer, so the filter does not follow the layer's progress. Both the migration and a working colour-filter callback are wanted.

Today ColorLayer imports ValueCallback from animation2, LottieProperty from app.metrics, KeyframeAnimation and friends from keyframe, LayerModel from layers and ShapeStroke from model. The sibling content classes, ShapeFillContent and ShapeGroupContent, are being switched to BaseKeyframeAnimation, BaseLayer and the content models under com.airbnb.lottie. So this class has to use the same types, or it will stop lining up with the keyframe and layer code it is passed. That means LottieValueCallback for callbacks, BaseKeyframeAnimation for the fields, and the com.airbnb.lottie ShapeStroke, LottieProperty, IntegerKeyframeAnimation and ValueCallbackKeyframeAnimation.

One awkward spot is the layer type. ColorLayer itself extends an unqualified BaseLayer, and the Lottie layer model is also called BaseLayer. Importing the model would clash with the superclass name. So I keep the superclass as the simple name and write com.airbnb.lottie.model.layer.BaseLayer in full for the field and the constructor parameter. It is verbose, but it is clearer than renaming the superclass, which would spread well beyond this file.

While reading addValueCallback, I notice the actual bug. In the COLOR_FILTER branch, a non-null callback builds a new ValueCallbackKeyframeAnimation and registers this as its update listener. Then it calls layer.addAnimation(colorAnimation) instead of adding colorFilterAnimation. The filter animation is never attached to the layer, so it probably never gets its progress set. Meanwhile the colour animation may be added to the layer once more on every filter callback. The fix is to add colorFilterAnimation there. The COLOR branch and the call to super.addValueCallback stay as they are, apart from the cast now targeting LottieValueCallback<Integer>.

On edge cases: the comment says that replacing the filter callback first detaches the previous filter animation from the layer. That detach needs a look after the change, to make sure it removes the same object that is now being added. A null callback just clears colorFilterAnimation and adds nothing. Repeated COLOR_FILTER calls should leave at most one filter animation on the layer.

A test should set a COLOR_FILTER callback and then check that the layer now holds the filter animation and that the colour animation is not added a second time. It should also check that a progress change on the layer reaches the filter's value callback. Replacing the callback with another should leave only the new filter animation attached, and passing null should leave none. A plain compile of this class against the com.airbnb.lottie types covers the import migration.